Several composable bodies and callback classes copy fields into short-lived local variables before using them, and this clutters the code. The goal is to read the fields directly at each use, with no change in behaviour, so the remember/rebuild logic is easier to follow.

In FileItemContent, the composable copies this.onOpen into a local. It then uses that local both for the change check, alongside composer.h(file), and for building a new FileTask when the remembered value is stale or empty. The local adds nothing. The field is final-looking state of the lambda object, and nothing between the copy and its uses reassigns it, so reading this.onOpen directly gives the same value. I drop the local and reference the field in both places. That keeps the invariant stated in the comment: the handler and the file are checked and captured together.

The same cleanup applies to FileTask, LazyItemContent, StateSetter and ShimmerDrawer. In each one the locals merely alias fields. In ShimmerDrawer, brush, colorValue, alphaValue, stateHolder and progress are read inside the draw calls and the border stops. A test should confirm that a new onOpen or a new file still rebuilds the open action, and that an unchanged pair reuses it.